The first-time setup screen in FirstTimeActivity still carries copy-pasted names that describe something else. Every alert dialog's confirm-button text and the runnable that opens the birthday date picker are called as if they had to do with taking a photo. The date-set listener is just called "date". The picker helper's parameter has an unclear name, and its local variable is misspelled. Anyone reading or changing the birthday and validation flows is misled by this. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

The activity shows the same kind of alert in many places: the birthday field's focus listener, its click listener, every required-field check in the register flow, and the alias checks. Each call to UtilitiesDordevik.alertDialogShowPositive gets a title, a message, the OK button label taken from R.string.l_firstime_ok, and an optional Runnable. The label local is called text_take_photo everywhere. In the birthday handlers the Runnable is called take_photo, even though all it does is build a date picker with createDatePicker and show it. In the focus case it also reaches the InputMethodManager. Nothing in these paths touches a camera, so these names were probably copied from another screen and never changed.

The same problem shows up elsewhere. The OnDateSetListener that writes the picked year, month and day into myCalendar is stored in a val named date, which reads like a date value and not a callback. createDatePicker takes that listener as dateDordevik, whose meaning is unclear. Inside it the local DatePickerDialog is spelled datePickerDailog. That spelling makes it easy to mistype, and it doesn't match the datePickerDialog local the callers already use.

I'll do a pure rename and leave the structure alone. The names become buttonText for the label, openDatePicker for the birthday runnables, and dateSetListener for both the listener val and the createDatePicker parameter. The misspelled local becomes datePickerDialog. I could fold the many repeated title/message/buttonText blocks into one helper, since the code plainly invites it. But that changes the shape of the register validation chain and makes the review harder. Keeping to renames means every call site stays easy to compare one-to-one. That helper can come later as its own step.

A few points need care. Inside createDatePicker the local is declared as a nullable var. It is then assigned in both branches of the API check: FixedHoloDatePickerDialog only when SDK_INT equals N, and the platform DatePickerDialog with THEME_HOLO_LIGHT otherwise. After that, maxDate is set through a plain dot call, with the limit being today minus 18 years. That call compiles today, probably because of smart casting after the assignments in the branches. Renaming the variable must keep the declaration, both assignments and the maxDate line all using one consistent name so the smart cast still holds. The birthday runnables already have a local named datePickerDialog inside the lambda. That lives in a separate scope from the function's local, so the two don't clash. The focus-listener runnable lives inside an anonymous object, but dateSetListener is captured from the enclosing method exactly as date was, so capture is unchanged.

Everything else stays as it is. The string resources, the null runnables in the alias checks, the enableRegisterButton() runnables in the register chain, and the Log.d messages are left alone. This Kotlin is only renaming locals and a parameter. Still, it's worth a project-wide search for createDatePicker callers that might use named arguments, since renaming the parameter would break those. Anything outside this file still needs a check.

There is no logic change to test directly. What a check should pin down is that behaviour holds. Focusing or tapping the birthday field shows the age-warning alert, and confirming it opens a picker whose maxDate is 18 years before today. Choosing a date still updates myCalendar. Each empty-field branch in the register flow still shows its alert, and confirming it turns the register button back on.